When occupant orientations are randomized and the chosen angle overlaps geometry, every retry seems to test the same angle again. The agent is then never reoriented and only a warning is logged. Each retry should try a new orientation, and results must stay reproducible for a given seed.

For each agent in occsToRandomize, the code draws a profile seed from rng, then one orientation seed, and turns that seed into an angle through toOccValue with PROP_INIT_ORIENT. A retry loop then counts attempts against maxAttempts and logs "Unable to reorient" when the limit is reached. As far as I can tell, nothing in that loop changes seed or angle between attempts. So if the first angle overlaps, later attempts probably re-check the same orientation until the limit is hit. My fix is to draw a fresh seed from rng and recompute the angle whenever the limit has not been reached. I could instead vary the second argument of toOccValue (now 0L) per attempt. Drawing from the same rng keeps one clear, reproducible draw order, though it does shift all later draws whenever an overlap happens.

I will update the comment about draw order to say so. The extra draw happens only inside the else branch. That means the final failed attempt uses no draw, and an agent with no overlap still uses exactly two. A test should force an overlap on the first angle and check that a different angle is then tried and accepted. It should also check that a fixed seed gives the same result on every run, and that agents without overlap keep their current results.